The setup screens for the games (Verdoppeln, Zahlenmauer, Zahlen vergleichen), along with the island home screen, the adult gate and other composables, call shared layout and state helpers through one- or two-letter names. At a call site you cannot tell whether a helper attaches a test tag, makes a column scroll, loads a drawable, clips an image or writes a property onto a layout node. Reviewing or changing these screens means guessing or jumping to each definition every time. I want the helpers to have descriptive names across the whole codebase, with no change to behaviour, to test tags or to layout.

Each of the three game setup screens builds a padded column that scrolls vertically. Its modifier chain comes from LayoutStatics.O applied to SizeKt.c together with the state returned by LayoutStatics.M(composer). The screen then sets up the column's layout node by calling UpdaterStatics.e0 three times, for the measure policy, the composition locals and the modifier, plus UpdaterStatics.G for the composite key hash and UpdaterStatics.Y for the applier entry. The back button, start button, difficulty toggle and ultra warning banner get their tags from LayoutStatics.Q. The header image loads its drawable with UpdaterStatics.T and is clipped with UpdaterStatics.x. The code works. The trouble is that none of these names tells a reader what the call does.

The fix is a pure rename that reflects each helper's role: set, setCompositeKeyHash, reconcile, painterResource, clipToBounds, testTag, verticalScroll and rememberScrollState. In the other composables the same treatment gives mutableStateOf for R and BoxWithConstraints for LayoutStatics.c. I want these to be real method renames at the definitions, with every call site updated, not thin wrappers. I also considered leaving the short names and adding a comment at each call site. That spreads the same explanation across dozens of places, and the comments would drift away from the code over time. Aliases would leave two names for one thing, and people would keep reaching for the short one.

The rename has to stay mechanical. Argument order, argument values and the flag ints passed to ImageKt.g, SwitchKt.a, SurfaceKt.a and MathUtils.e should not change. Neither should the true flag passed to the scroll helper or the 16.0f padding. The per-screen reference widths of 520, 750 and 550 in TypedValueBase.clampRatio stay as they are. So do the existing comments explaining that the factors differ between screens.

Several edge cases need checking. e0 is called with quite different value types (a measure policy, a locals map, a modifier), so I need to confirm it is a single generic method and not an overload set where a rename could rebind a call to a different overload. Before committing to names like set, reconcile or testTag, I have to check that UpdaterStatics and LayoutStatics have no existing members with those names. CodegenHelpers.r is still called with setCompositeKey and applierRef in the nested row and column blocks. It probably forwards to G and Y internally, so its body needs a look and an update if it does.

The call sites go well beyond this file. IslandScreenKt uses the same node-setup sequence, testTag for the island and profile badge tags, and painterResource and clipToBounds for icons. TypedValueBase uses mutableStateOf for the adult gate answer and error state. LambdaDispatcher repeats the node-setup block. I will search for every remaining use of the old names and let the compiler flag anything I miss. I should also check whether anything refers to these methods by string, such as reflection or keep rules, because a rename would break that silently.

The tag strings themselves, such as start_button, toggle_difficulty, the per-game back button tags and ultra_warning_banner, stay exactly as they are, so UI tests that look nodes up by tag should need no edits. The tests should pin that each setup screen still exposes those tags. They should also confirm that the column still scrolls when the window is too short for its content, that the header image still renders at 96 times the width factor, and that the start button on the comparison screen stays disabled while the range value is 0.